VersionUtil and several neighbouring utility classes call Kotlin standard library helpers through single-letter package references such as f.h0.d.n, f.o0.m, f.b0.o, f.q and f.r. Nobody can tell from those names what a call does, and the code is hard to review and maintain. The classes should refer to the standard library's null-check, string, collection and Result types by their real, readable names. Behaviour must not change: version comparison, platform-version lookup and the HarmonyOS check should give exactly the same results as today.

VersionUtil has three public entry points. isVersionNewer null-checks its arguments and returns false when either version is empty. Otherwise it splits both strings on "." and returns false if any segment of A is not all digits. It then walks the segments pairwise, treating a missing or unparsable segment as 0, and lets the comparator decide at the first segment that differs. getPlatformVersion reads android.os.SystemProperties through reflection and returns an empty string on any failure. isHarmonyOs calls getOsBrand on com.huawei.system.BuildEx and returns false on any throwable. All of this logic is fine. What hurts is that every helper it leans on is reached through imports like f.h0.d.n, f.o0.m, f.b0.o, f.q and f.r, so a reader sees n.g, m.C0, o.S, q.b and r.a with no clue what they are.

I want the imports to name the real types. n becomes Intrinsics, with n.g turning into checkNotNullParameter and n.c into areEqual. m becomes StringsKt, o becomes CollectionsKt, q becomes Result, and r becomes ResultKt. The runCatching-style blocks then read as Result.b(...) on success and Result.b(ResultKt.a(th)) on failure, with Result.d(result) deciding the fallback. That makes it visible that both reflective lookups wrap a success-or-failure value and fall back to "" or Boolean.FALSE.

One alternative is tempting: rewrite the helpers in plain Java, using String.split, Integer.parseInt inside a try, and an ordinary try/catch instead of Result. I'm not doing that here. split drops trailing empty strings, which would change the "empty segment fails isNumeric" rule. parseInt throws where the current call yields null. Subtle differences like these could shift results for inputs such as "1." or "1..2". Retargeting the types keeps every call site's semantics intact, and the task is readability, not a rewrite.

The catch is the member names. C0, S, o, A and C on StringsKt and CollectionsKt, and a, b and d on Result, stay as they are. Their meaning is still unclear to me, and I need to check that each one resolves on the new class with the same signature and return type. If any of them doesn't, the build breaks rather than misbehaving, which at least makes it loud. The casts to String and Boolean on the Result value also need to keep compiling.

This has to happen consistently. WarningThrottler, DisplayUtils, YQTextSwitcher, VoiceRecognizeUtil and BaseActivity in the same codebase use the same short references. Those are n.g/n.f for null checks, o.S for list access, f.z for Unit, f.h0.c.p and f.h0.c.a for function types, and g_2 as the constructor marker. They should move to Intrinsics, CollectionsKt, Unit, Function2, Function0 and DefaultConstructorMarker at the same time. Javadoc {@link} targets that mention the old function type also need updating, or doc builds will complain. Other files probably use these references too and still need a search.

A test should pin the behaviour that must survive. Under natural order, "1.10" against "1.9" returns true and "1.9" against "1.10" returns false. Equal versions return true. An empty version on either side returns false. A non-numeric segment in A returns false. A shorter version compares as if padded with zeros, and a reversed comparator flips the outcome. On a JVM without the Android or Huawei classes, getPlatformVersion should return "" and isHarmonyOs should return false, which exercises the failure branch of each Result.